The password confirmation check on the registration screen no longer matches the screen's binding. The layout now names the confirmation field's layout and the password input differently. The live confirmation check has to work again: it should show the empty, too-short and mismatch errors and clear them once the two passwords agree.

ConfirmPasswordWatcher reacts to each edit of the confirmation text. If the text is empty it sets the empty-password error. If it is under 8 characters it sets the too-short error. If it differs from the password field it sets the mismatch error. Otherwise it clears the error and disables it. It reaches the views through owner.binding.confirmPasswordLayout and owner.binding.passwordInput. The registration layout's binding now exposes these as rePasswordLayout and passwordEditText, so the old references no longer fit. Sibling code is being aligned to renamed bindings in the same way, for example CountdownRunnable moving to verifyOtpText, edtOtp and confirm2Button.

The rules and their order should stay exactly as they are, and only the field references should change. I could have folded this into the if/else-if shape the new ChangePasswordFragment watchers use, but keeping the early-return structure keeps the behaviour easy to compare. Whether any other callers still use the old binding names needs a look. A test should type an empty value, a 7-character value, a mismatched 8-character value and a matching value. It should check the error shown on rePasswordLayout for each, and check that the error is cleared when the values match.